The vehicle features screen is still written against the old async result types and the old `getApi()` accessor, while the rest of the activities are moving to the Bolts task library and `getApiClient()`. It needs the same migration so the activities stay consistent and the project builds against one async API.

Right now `clearCurrentActivity` shows the loading progress and calls `getVehicleFeatures(this, vehicleUid)` through `App.getServices().getApi()`. It chains a `ResultCallback` whose `then` takes an `AsyncResult` and checks `isFailed()`. On failure it calls `showError(result.getError())`; otherwise it reads the options map from `getResult()`. The sibling activities (vehicle details, coupon listing, inventory, vehicle listing) are switching to `bolts.Task` and `Continuation` through `getApiClient()`, so this file has to follow or it will stop compiling.

The change is mechanical. I swap the imports, the accessor, the anonymous class type and the `then` parameter type, and replace `isFailed()` with `isFaulted()`. `getError()` and `getResult()` keep their names, so the success and failure branches otherwise stay as they are. I still need to confirm that `getApiClient().getVehicleFeatures` returns a `Task<Map<String, List<String>>>`, and I should check that the continuation runs on the thread the UI code expects. A test should check that a faulted task reaches `showError` and a successful one fills in the options.